The ShanYan one-key login auth page can crash the app when a user taps more than once. A React Native callback may be invoked only once, but tapping the custom login buttons on the full-screen page several times, tapping "绑定其他手机号" twice on the bind-phone dialog, or getting a second one-key login result all call the same JS callback again, which throws "Illegal callback invocation from native module". Each page open should deliver only its first reported click or login result to JS and quietly drop later ones, so repeated taps never crash.

Today getCJSConfig hands the raw RN callback to otherLogin, which wires the phone, password, visitor and WeChat views on relative_item_view to it. getCJSDialogConfig calls callback.invoke directly from the "other" view's click listener. In the module, openLoginAuth passes loginCallback straight into report from onLogin. Nothing tracks whether a callback has already fired. Because an RN Callback throws on a second invocation, the second tap of any custom view, or a second onLogin, becomes an exception inside a click handler.

The cleanest fix is a small wrapper that forwards only the first invocation and silently drops later ones. I'll make it package-visible and static in ConfigUtils so ShanYanSDKModule can reuse it for loginCallback. I wrap once per page build: in getCJSConfig around the callback given to otherLogin, so all four buttons share one guard, and at the top of getCJSDialogConfig. A per-listener guard would still let two different buttons each fire once, which crashes just the same, so the guard has to be shared. I could instead add an invoked flag to each listener, but that repeats the logic and misses onLogin. Ignoring the exception would hide real bugs. Visitor and WeChat taps that only toast because the box is unchecked never reach the callback, so they don't use up the single shot. The flag is a plain boolean, which is probably fine because click handlers run on the main thread. onLogin's thread still needs a look. The class doc should say that only a page's first click reaches JS.

Tests need a fake callback that throws on its second invocation, as RN's does. Clicking phone, then password, then phone again should leave one view entry. Two one-key login taps should leave one login entry with CODE_UNAVAILABLE. Tapping "绑定其他手机号" twice should report once. Each fresh open should report its own first click again, since a new open gets a new callback.